In the violation-details list, scrolling makes rows show the wrong state. A recycled row can keep a hidden "process now" button, extra processing-step lines, or step text colours left over from another record. Each row should show only its own record's state.

The adapter reuses row views. setItemData fills each WfcxXQItem from a WfcxXQBean. Further down it probably hides item.ljcl, shows some of tv_setup through tv_setup5, and recolours some of them depending on the record's state. It probably never puts those views back, so a recycled row keeps whatever the earlier record left on it. The clean fix is to reset the row to a known baseline at the top of setItemData and let the existing branches apply only their changes. The other route is to add an else branch to every condition, but that is longer and easy to miss when new states are added.

The baseline I plan to use is: ljcl visible, all six step TextViews gone and coloured R.color.black. I still need to check that every later branch that should show a step explicitly sets it to VISIBLE, and that the normal text colour really is black.

A test should bind a "paid/processed" record and then an unprocessed one to the same view, and confirm that the button and the steps come back to the right state.